The colour bar's listener exposes the owning activity through a field named `this$0`. That name is unclear, and the colour bar code has to read it in two places. I want the field renamed to something readable, with the colour bar updated to match, so it is easier to maintain.

Right now `MainActivity.ColorChangeHandler` stores the activity in a public final field called `this$0`. ColorSeekBar casts its `colorChangeListener` to that handler and reads `this$0` in two places: in `onTouchEvent` while dragging and in `setColorBarValue`. Each time it checks `activity.filterActive` and calls `MainActivity.saveSettings(activity)` if the filter is on. The behaviour is fine. The problem is only the name, which says nothing about what the field holds. I'll rename it to `activity` and leave the logic, the cast and the constructor parameter as they are. This is a rename, not a redesign, so passing the activity through the listener interface is out of scope.

Both reads in ColorSeekBar have to change, along with the field, the constructor assignment and the Javadoc that mentions `this$0`. Other code may still reference `this$0`, so I need to search the project for it. A test should check that moving or setting the bar with the filter active still saves settings, and that nothing happens when it is inactive.